The CRLF file filter matches file names case-sensitively, so a pattern such as "*.txt" skips "README.TXT" or "Notes.Txt", and those files never get their line endings handled. Name matching against the prefix and suffix patterns should ignore case.

Right now `accept` takes `file.getName()` and runs `startsWith(_before)` and `endsWith(_after)` on it exactly as written. That covers the combined prefix-plus-suffix case and the prefix-only and suffix-only cases, so any difference in case between the file name and the pattern means no match. I will compute a lowercased copy of the name once, next to `name`, and use it in all four comparisons. The empty-name check can keep using `name`. This only works if `_before` and `_after` are already lowercase. I still need to check where the filters are parsed, because a pattern kept in its original case with capitals in it would now never match. The `_filter` branch is a separate path, and I need to look at whether it should also be case-insensitive.

`toLowerCase()` with no argument uses the default locale, so it probably acts oddly for some characters under certain locales, such as the Turkish dotted I. Passing a fixed locale on both the name side and the pattern side is worth considering. Tests should cover "FOO.TXT" and "foo.Txt" against "*.txt", an uppercase file name against a prefix-only pattern, and a prefix-and-suffix pattern where both ends differ in case. They should also confirm that the empty name is still rejected.